The view-binding class for the ECG result screen inflates its layout and looks up its child views using bare integer resource IDs. Those numbers only match the current build's resource table. When resources are added or renumbered, the binding can inflate the wrong layout or fail to find its views, and nobody can tell which view a number means. The class should refer to its layout and every looked-up view by resource name, so it stays correct across resource changes. The same fix is wanted across the other activity bindings.

Right now `inflate` passes the literal 2131492899 for the layout. `bind` walks a labelled `missingId` block, setting `id` to literals such as 2131296938 and 2131298262 before each `ViewBindings.findChildViewById` call, and breaks out at the first null. Those values are whatever the resource compiler assigned in one build. Adding or reordering a resource can shift them. The code would still compile, but it could inflate a different layout or report a missing view that is actually present. I'm switching each literal to its `R.layout` or `R.id` reference. That way the compiler resolves the current value and a typo becomes a build error rather than a runtime failure.

The mapping has to be exact. The same literals show up in the sibling bindings, and I'm keeping them consistent: 2131296938 is `iv_back` and 2131298262 is `tv_title` everywhere. Some local names don't obviously match their IDs. `resultText` is looked up by `tv_title`, and `logoImage` by `iv_back`. I'm keeping the lookups bound to the IDs the numbers correspond to and not renaming anything, because changing which view a field holds would change behaviour. The order of the checks and the `break missingId` flow stay as they are, so the first-missing-view reporting is unchanged. This file also needs the app's `R` class imported. ActivityEcgMyMainBinding gains `com.miletro.protect.R`, and I still need to check whether this class already has that import.

A test should inflate `activity_ecg_result` through this binding and assert that every field is non-null. It should also check that a layout missing one required view produces an error naming that view's resource. That pins down both the layout reference and the order of the lookups.